The flight member row still talks to the status and center modules through old accessors. It reads the user detail, a pending-invite map, a separate team object and an invite-team call. The other flight screens have already moved to one shared state: the game room info, its team info, and a single per-user cache. This view needs to read the same state so that it agrees with them. Its waiting indicator, its "already in a team" check and its invite action should all behave the same as in the user list rows.

Today `bind` gets the current user from `getCenterModule().getUserDetail()`. It then decides which button to show by checking `getState().pendingInvites` for the member's uid. Both click handlers refuse to act when `getState().team.getInfo().teamId` is non-zero. The team button sends its request through `inviteTeam`. Sibling views such as `UserItemView`, `DisbandTeamDialog` and `GetGameCommand` now read `getState().gameInfo`, its `getTeamInfo().getTeamId()`, and `getState().cache`, and `UserItemView` sends invites through `joinAreaNormal`. This view still uses the old accessors, so it would disagree with those screens about team and invite state.

I'll move this view onto the same accessors its siblings use, not keep a wrapper around the old names. After the move, the waiting check reads `cache.get(uid)`, and the team check, which is duplicated in both the team and invite branches, reads `gameInfo.getTeamInfo().getTeamId()`. The team button calls `joinAreaNormal(invite.uid, this)`, keeping this view as the result callback, so the `LoadingDialog` shown just before still closes in the same way. `getProfile()` replaces `getUserDetail()`. I'm assuming it returns an object with `getuId()`, as `userDetail` is used that way; that still needs a look. The rest of `bind` and the button-choice order stay as they are.

A test should pin down several cases. A member with status 0 who has a cache entry shows `team_button_wait`. A member without one but with a positive `planeNum` shows `team_button`. Tapping either button with a non-zero team id shows the "你已经组队了" toast and sends nothing. I also need to confirm that `gameInfo` and its team info are never null when this view binds.